StoreFactory still implements Dagger's internal Factory and takes raw Provider parameters. The other factories in the injection layer are moving off that internal API. StoreFactory should follow the same in-project factory and provider contract, so the graph wires it consistently without relying on Dagger internals.

Today StoreFactory implements dagger.internal.Factory and its constructor takes five untyped Provider arguments. Those arguments arrive as builder, settings, profile, client and store, which is not the order the fields are declared in, and get() forwards them in constructor order. Sibling classes such as PresenterFactory, InjectionFactory, AppComponentFactory and CombinedProviderFactory are switching to implement nv0.c_2 and to take nv0.g_2 parameters. The names are unclear, but that is the shared contract, so I am applying it here rather than keeping a one-off class on the Dagger type. SharedDependenciesFactory uses injection.Factory instead, but the simpler factories all use nv0.c_2, so I follow them.

I am leaving the typed Provider<…> fields alone and only changing the import, the implemented interface and the parameter types. That assignment compiles only if nv0.g_2 is assignable to javax.inject.Provider, which still needs a check. I must not reorder the parameters while retyping them. Callers that build StoreFactory need a look, because they now have to pass nv0.g_2 instances. A test should build the factory and confirm that get() hands each provider to the right constructor slot.